On the feed of my own page's home tab, a post row's share button loses its "Share" title. Once the row settles, it shows a share count with a label instead, unlike the like and comment buttons, which keep their titles. The share button should keep its title, and a test should guard that.

Right now setCountShare in LikeCommentShareView always writes a formatted count plus the personal_news_49 text into tvCountShare. It does this before it checks the style. So even in a style where tvCountShare should be a plain button label, every count update overwrites the title. The count text only makes sense for Style.ICON_AND_COUNT, where the view's visibility already depends on count > 0. Moving the asyncText call inside that branch keeps countShare stored and leaves other styles alone. Clearing or resetting the title in an else branch would be more work and could fight whatever set the title in the first place. I still need to check which style the home feed rows use and where the share title is first set.

The feed test should build a row from myHomeTab() and let App.settle() finish the async text work. It should then assert that tvCountShare reads R.string.share, which catches a late overwrite. I'll also add this case to the class doc comment.